Two problems on the practice image screen need fixing. First, if a sticker slot's image fails to load and the user switches to a category with fewer images before that failure is handled, the failure handler still reloads an image by its old position. That position can point to a different image or past the end of the new list. The screen must keep showing the tapped category. Second, tapping "download more" while the server is unreachable should still show the download dialog, with the size line hidden. Both need tests.

Today each slot's onLoadingFailed in PracticeImageActivity hides its loading indicator and then retries with imageLoader.displayImage(imagePaths.get(start + 1), image02). Slots 3 and 4 do the same with start + 2 and start + 3. start is fixed when the page is built, but imagePaths is read when the failure arrives. The failure is posted to the main looper, so a category tap can run between the failed load and the callback. If category 1 has two images and category 2 has one, imagePaths.get(start + 1) then asks for index 1 of a one-element list. That probably throws. If the new list is longer, the slot instead gets an image from the new category that it should not show.

The callback already gets the failed path as s. I plan to retry s, and only when the slot's tag still equals s, which I take to mean the slot still shows that path. I need to confirm that the page-building code sets each slot's tag to its path, because the check depends on it. A bounds check on imagePaths alone would stop the crash, but the slot could still load the wrong image after a category or page change. Comparing with the tag covers both cases. The retry still passes no listener, so a successful retry leaves the indicator hidden and sets no click listener. I am not changing that here. The same edit applies to slots 2, 3 and 4, and the comments that describe the old behaviour need updating.

The regression test in PracticeImageActivityTest has to reproduce the exact order of events. I create category 1 with two images and category 2 with one. I pause the shared loader from Utils.initImageLoaderWithCacheFolder, open the screen, delete name(1)/02.data, then resume the loader. Before tapping the tab, the failure callback must already be queued on the main looper, but the looper must not have run yet. A helper sleeps in 50 ms steps, at most 200 times, and polls all thread stacks for LoadAndDisplayImageTask. It stops after two idle polls in a row. Then the test taps sticker_frm_category_2, idles the looper, and asserts that the page shows name(2) as page 1 of 1. A finally block resumes the loader so other tests are not left with it paused.

For the dialog test, I stop the server before opening the screen and wait until the screen is no longer busy. Then I click sticker_frm_download_more and wait for the latest dialog. The test asserts that the dialog is showing and that txt_msg_mb is GONE. The size lookup probably goes through HttpURLConnection, and I still need to check that it handles an unreachable server without blocking the dialog.